Equality checks in RowMeasurePolicy and many other classes go through an unclear helper, iw2.t. It is hard to read and hides what it does. They should use the standard Kotlin null-safe equality helper, so readers can see at once that these are plain equality comparisons.

Right now RowMeasurePolicy.equals compares horizontalArrangement with a direct equals call. It compares verticalAlignment through iw2.t. The same helper shows up across the codebase: data-class equals methods such as OtherInfoItem, SlotPool and SettingCategoryModel, the candidate filtering in DirectionalFocusFinder, and the text-changed check in StateUpdater. By the way it is used, iw2.t is probably a null-safe two-argument equals. I'll check its body before swapping it, though, to confirm it has no extra behavior. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe equality helper, so I'll import it and call it in each place rather than write an Objects.equals variant that mixes styles.

The horizontalArrangement comparison stays as it is, and so does the reference check on type in SettingCategoryModel. Null arguments need care, because areEqual treats two nulls as equal. Tests should check that equals still gives true or false exactly as before, including cases where a field is null. The StateUpdater comment still names iw2.t and should probably be updated. After that, I'll look for any callers of iw2.t that remain.